The app-migration dialog code is inconsistent. Listeners read the user-pressed-OK state under different field names, and callers open the dialog through several different entry points. There should be one confirmation flag and one way to show the dialog, so every listener reacts to the same state.

Today DialogStatusListener handles the no-display callback in three steps. An OK status closes the app through AppDataCleaner.closeApp(). If AppMigrationUtils.isUserPressedOk is set or the status is SHOWING, it only logs. Otherwise, if the presenter's activity is non-null, not finishing and not destroyed, it goes on to the last branch. MigrationStatusListener reads the same idea from sUserPressedOk instead. Two names for what is probably one state can drift apart, and a listener could then act while the other thinks the user already confirmed. I am folding both into a single confirmation field and reading it here instead of isUserPressedOk. I am not keeping aliases, because aliases would keep the ambiguity alive.

The order of the conditions stays as it is, so OK still closes the app first. BelneVexPresenter now registers this listener through checkAndShowDialog instead of showMigrationTips with MigrationTipsListener. That makes matching the flag name matter here too. MainActivity and HomeAddDeviceFragment move to that same entry point. A test should pin three cases. With the flag set and a status that is neither OK nor SHOWING, the listener only logs. OK always closes the app. With the flag unset, the status neither OK nor SHOWING, and a live activity, the last branch runs.